Code outside its own module cannot use the notification settings provider, because the class is only visible inside that module. It should be usable from other modules, and the cached last-updated time and group type must keep their per-site, per-account preference keys.

Today `DefaultNotificationSettingsProvider` is declared `internal`. Anything in another module that needs to construct or wire it up probably cannot do so. I want the class to become public. Its two cached properties, `lastUpdatedTime` and `lastKnownGroupType`, stay `internal` and `@VisibleForTesting`, so widening the class exposes nothing new about them. The same move, dropping `internal` from a class, is happening to `PageCommentConverter`.

While here, I am switching the preference key helpers from taking `(site, accountId)` to being called on the site with the account id as the argument. That reads better next to the delegates. The key helpers have to change to match, and any other callers need a look. The important edge case is the key text itself. If the new form builds a different string, stored values silently fall back to `0L` and null, which forces a refetch and loses the last known group. A test should pin the exact key for a given site and account and check that two accounts on the same site get distinct keys.